The lunar-convert result fragment still imports ToastUtil from the com.app.common.package_ location and reaches its binding through requireBinding(). The rest of the calendar and weather fragments are moving to the shared com.app.package_ ToastUtil and the binding property. This screen should follow so it keeps compiling and matches them.

Today LunarConvertResultFragment calls ToastUtil.setupActivity(requireActivity()) using the com.app.common.package_ import. It then sets vm and page on requireBinding() so the layout expressions can read state and call page methods. Sibling fragments such as LunarConvertFragment, ConstellationFragment and DrawLotsResultFragment are switching to com.app.package_.ToastUtil and to binding.vm at the same time. That suggests the old import path and the requireBinding() accessor are going away, or at least no longer match the base class. I'll keep the call to setupActivity as it is and only change where ToastUtil is imported from.

The binding assignments stay the same: vm first, then page, in onViewCreated after super. That way the data-binding variables are unchanged. I should still check that the base fragment exposes binding as non-null once the view exists. A quick check is that the result screen inflates and its layout expressions bound to vm and page still resolve.